In DevicePageTest, the helpers that find a setting's edit field and press OK on the settings screen each walk the same view hierarchy to reach the list of rows. I want that walk in one place, so a layout change only needs one fix.

Right now both field and pressOk start from android.R.id.content and cast down two levels of ViewGroup, taking child 0 each time, to reach the container. That container holds each setting's name TextView followed by its field, and finally the OK button. The chain is copied verbatim in both methods. If the settings layout gains or loses a wrapper, both copies break and both need the same edit. Other tests that inspect the screen would probably want the same container too.

I will pull the chain into one private static helper that takes the Activity and returns the rows ViewGroup, with a short comment describing what the rows hold. Both helpers will call it, and everything else in them stays as is: field still scans children for a TextView whose text matches the name, and pressOk still clicks the last child. Behaviour does not change, so the existing tests that use these helpers should pass unchanged and are enough to confirm it.